Several callback overrides in the music screen still use placeholder parameter names such as `b` and `s`. Similar placeholders appear elsewhere, like `i`/`i1` in the music service error callback. They hide what each argument means. Callers and readers should see descriptive names, with no change in behaviour.

In MusicFragment, `onCheckedChanged` takes `(CompoundButton, boolean b)`, saves `b` through `Preference.setEnableMusic`, and then sends START_MUSIC or STOP_MUSIC depending on it. `onMusicPick` passes `uri` and `s` straight to `append`. Nothing is broken. The names just say nothing, so a reader has to look up the listener interfaces to learn that `b` is the checked state and `s` is the picked track's name. I'm renaming them to `isChecked` and `musicName` and leaving the bodies as they are. That includes keeping the preference write ahead of the service command, which the existing comment depends on.

Java doesn't tie override parameter names to the interface, so the rename doesn't touch callers or signatures. I'm applying the same cleanup where I find it nearby: `what`/`extra` in `MusicService.onError`, and a camelCase local in ExerciseActivity's `initViews`. Every use inside each method has to be renamed together. A test would only need to confirm that toggling still saves the preference and sends the matching command.